The cookies test on the splash screen only checks that some dialog is showing. It never checks that this is the cookies dialog with the right message. The test should confirm that the user actually sees the expected cookie-consent text, so that a wrong or blank dialog makes it fail.

Right now acceptSavesTheChoiceAndOpensTheMainScreen launches the splash, grabs ShadowDialog.getLatestDialog(), and asserts only that it is showing. After that it clicks R.id.cookies_button_accept. A different dialog, or the cookies dialog with a broken message, would still pass the first check, so the test does not pin down what the user sees. I'll keep the dialog in a local variable and compare the text of its message view, R.id.cookies_dialog_message, with splash.getString(R.string.dialogCookies_tvMessage). Reading the expected string from resources keeps the test independent of the wording and of the locale.

findViewById needs a TextView type argument, so I add that import; assertEquals is already imported. I'm making the same kind of text assertion on the exit dialog in BackTest, against R.string.dialogClose_tvMessage, so the two dialog tests check content the same way.